When an opponent plays Panika on the human player, a random card is taken from the player's hand, but that card still shows on the player's hand on screen. The player sees a card they no longer hold. After a steal, the cards shown on the hand should match the cards actually held.

In Hrac, dajNahodnuKartu picks a random index, removes that card from kartyNaRuke and then calls vykresliKarty. Its comment says the redraw makes the taken card leave the screen, but the stale card stays visible. Probably vykresliKarty only lays out the cards still in the hand list and never removes a turtle that is already on kartyPlocha. So I remove the taken card from kartyPlocha before the redraw and update the comment to match. I could instead make vykresliKarty clear the pane and re-add every card. That is a wider change, though, and would affect every other caller, so I keep the fix local to the steal.

For the test, SpravcaTahovTest starts a new game with Serif and WillyTheKid. The opponent gets a hand holding only Panika and calls SpravcaTahov.panika against SpravcaHry.hrac. The test checks that the hand now holds 4 cards and that the set of turtles on the player's HraciaPlocha equals the set of cards in the hand. Finding that pane needs a small helper in Stol that searches the player's plocha panes for the HraciaPlocha.